The VIP dialog calls in the user-info screen no longer match how `DialogVip.newInstance` now takes its source label. The two VIP entry points, the VIP icon and the VIP banner, need to keep opening the dialog and keep reporting "userinfo" as where they were opened from.

In `UserInfoActivity`, tapping `ivVip` opens `DialogVip.newInstance` with `DialogVip.vip3`, and tapping `clUserVip` opens it with `DialogVip.vipDes2`. Both calls pass the string "userinfo" through a named argument called `tag`. Both return early when `appViewModel.userInfo.talentUser` is true. The dialog's parameter for that origin string is now called `from`, so the `tag =` calls no longer line up with its signature. `PersonlInfoActivity` has the same two VIP calls and needs the same rename. `FragWithdrawal` moves its confirm-dialog calls from `leftStr`/`rightStr` to `left`/`right` at the same time.

I keep the named-argument form and only change the name, rather than passing the value by position. Position would tie the call to the parameter order, and I haven't checked that order. The value "userinfo", the dialog types and the talent-user guard all stay as they are. Other callers that still use `tag =` need a search. A quick check should confirm that each entry point opens the right dialog type and that "userinfo" still arrives as the origin.